In the "my products" school list, when loading the next page fails, either because the server reports failure or because the network request errors out, the list stays stuck in its loading-more state. The page counter also drifts ahead. A failed page load should leave the list able to retry that same page, and pagination should stay correct.

The response handler has two failure branches: an unsuccessful result inside a non-null response, and a null or unusable response. Both only show the error-with-refresh view and call notifyDataSetChanged. Neither one rolls back curPageIndex, which was already advanced for the next page. Neither tells dataAdapter that load-more failed, so its footer probably keeps spinning. The separate request-error callback does decrement curPageIndex and clamps it at 0, but it also never calls loadMoreFail.

I'll fix this at each failure site and gate it on !isRefresh. On a refresh the index is presumably reset anyway, and there is no load-more in progress to fail. In the two response branches I decrement curPageIndex and call loadMoreFail. In the error callback the decrement and clamp already run unconditionally, so I only add the guarded loadMoreFail. The response branches get no clamp, which I think is fine because the index was incremented before the load-more request. Tests should check that after a failed load-more the index is unchanged from before the request, loadMoreFail is invoked, and a refresh failure does not invoke it.